When the data usage screen's condition comes back true, it starts a coroutine to load usage data. That launch hands `DataUsageLoader` the wrong shape for a coroutine block. The load should start and run correctly so the screen shows its data.

Right now, when `it` is true, the callback launches on the view lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It builds a `DataUsageLoader` from the fragment, a null, and an int, and passes that object straight to `BuildersKt.launch` as the block. The loader's constructor probably no longer takes that middle null argument, and the object probably no longer works as the two-argument suspend block that `launch` expects. It looks more like something you invoke with just a continuation. That is a call shape that won't line up.

I'll wrap it in a lambda that takes the scope and continuation and ignores the scope. The lambda builds `DataUsageLoader(dataUsageFragment, 0)` and calls `invoke` with the continuation cast to `kotlin.coroutines.Continuation`. Changing the loader back into a full Function2 would be the other route, but that touches its other callers. Its constructor and `invoke` signature still need a look to confirm they match. A test should check that a true value starts the load and a false value pops the back stack as before.